The profile screen and several other screens call the analytics and image-loading libraries through single-letter entry points such as `b.a(...)` and `com.koushikdutta.ion.k.a(...).b().b(...)`. Nobody can tell from these calls what they do, and they break as soon as the libraries are updated. The calls should use the libraries' documented public API instead: `MobclickAgent` for event tracking and the `Ion` builder for loading GIFs. Every button must still send exactly the same event id, and GIF avatars must still load into the same view.

In this activity, every click handler inside the `onClick` switch first reports an analytics event by calling `b.a(activity, "wode_N")`, where `b` is imported from `com.umeng.analytics`. It then does its real work, such as confirming quit, opening a list, or starting `SetUpAct`, `DloadMainAct`, `MyHistoryAct` and the other screens. Separately, the image-loading block checks whether `imgPath` ends with ".gif". If it does, it calls `com.koushikdutta.ion.k.a(ctx, imgPath).b().b(img)`. Otherwise it goes through `ImageLoadToViewListener` and the universal image loader. What `b`, `k`, `a` and the chained `.b()` calls mean is unclear from the names. The code works only as long as these particular symbols exist in the library jars we link against.

The problem is readability and durability, not behaviour. I want each call site to name its intent. For analytics, that means `MobclickAgent.onEvent(context, eventId)`. For the GIF path, it means the Ion builder chain `Ion.with(ctx, path).withBitmap().intoImageView(img)`. My understanding is that these are the same operations the short names perform, so I'm swapping entry points, not logic. I'm keeping every event id string exactly as it is, from "wode_1" through "wode_12", and keeping each one on its own case. Dashboards depend on those ids, so a typo or a mix-up between cases would silently corrupt the data. The import changes from `com.umeng.analytics.b` to `com.umeng.analytics.MobclickAgent`. The Ion call stays fully qualified inline, as it was.

I considered adding a small tracking helper so that a future library change only touches one place. The rest of the codebase calls the SDK directly at each site, though, and this is a mechanical rename. A wrapper would widen the change for little gain now. I'll keep the direct calls and can revisit a helper later.

This is not limited to this file. The same single-letter calls appear in the topic item listener, the question sort tab listeners, the home search, forum and menu listeners, and `GoodResAllAct`. In `RichTextUtils` and `UrlImageGetter`, the Ion call is used for medal icons and inline HTML images. The startup code in `DefaultAct` also calls `com.umeng.analytics.a_2.a(true)` and `b.c(this)`. These probably correspond to `MobclickAgent.enableEncrypt(true)` and `MobclickAgent.updateOnlineConfig(this)`, but I should check the SDK docs before relying on that. Other files likely use the same patterns, so I'll search the project for the remaining `com.umeng.analytics.b`, `com.umeng.analytics.a_2` and `ion.k` references and convert all of them together. If the old short names are removed from the linked jars, any call I miss becomes a compile error.

For verification, the important thing to lock down is that each button reports the same event id as before and still navigates to the same activity. A test that clicks each view id and checks the recorded event id against a fixed table would catch swapped or mistyped strings. For images, a ".gif" path should still take the Ion branch and end up in `img`, and any other path should still go through the universal image loader. All of this stays inside the existing try block, so exceptions are handled as they are now.